Sharing a PDF (the outstanding report from the share button, and a sale bill picked from the list) doesn't work reliably. The share sheet opens after a fixed delay, whether or not the download has finished. On a slow connection it shares a missing or half-written file. The "file exists" check never actually fails. The share should open only once the download is done, and only if the saved PDF has content. The ledger screen's share has the same problem and should behave the same way.

Both share paths start a download task (`DownloadFile1` for the outstanding report, `DownloadFile` for a bill) and throw away its handle. They then post a `Runnable` on a `Handler` that builds a `File` in the public directory (`SD_VAISHALI_GROUP_MDBILL` or `SD_VAISHALI_GROUP_mdwht`), wraps it with `Uri.fromFile`, and fires an `ACTION_SEND` intent. The guard `!path.equals("")` compares a `Uri` with a `String`, so it is always true. The intent therefore fires whenever the timer expires. That is the bug: a fixed delay standing in for "the download is done".

I'll keep the returned `AsyncTask<String, Void, Void>` in a final local. At the top of the runnable I'll check `getStatus()`. If the status isn't `FINISHED`, the runnable re-posts itself on the same handler and returns, after 2000 ms for the outstanding report and 3000 ms for the bill. The handler has to become final so the runnable can reach it.

I'm choosing polling over moving the share into the task's `onPostExecute`. The download classes are probably shared with other callers, and polling keeps each screen's share logic where it already lives. I'm also not lengthening the initial delay, because no fixed value fixes a slow network.

A task that finishes with an error is still `FINISHED`. So I'll replace the dead `Uri` comparison with a real check: the file's `length()` must be greater than 0 before the share fires. That check builds the path from `getExternalStorageDirectory()` plus the folder name. I expect this to resolve to the same place as `getExternalStoragePublicDirectory` with that name, but whether it matches where the download classes actually write still needs a look.

The ledger fragment gets the same treatment for `SD_VAISHALI_GROUP_LEDGER`, so all three share flows agree. There, I'll re-post with a new `Handler` rather than a captured one.

A test should pin down four things:
- No share intent is sent while the task is pending or running.
- The runnable keeps re-posting until the status becomes `FINISHED`.
- A zero-length or absent file produces no intent.
- A non-empty file produces exactly one intent, with `application/pdf` and the file's `Uri` as `EXTRA_STREAM`.